The loading dialog field in ContentEditActivity carries a stray numeric suffix, `progressDialog2`, which reads as if a second dialog exists. The same suffixed naming appears in several other classes. It should get a plain, descriptive name so readers aren't misled about how many dialogs there are.

In ContentEditActivity there is one loading dialog, held in `progressDialog2`. `showProgress` creates it through `DialogUtils.createLoadingDialog` only when the field is null, then shows it. `hideProgress` dismisses it only when it is non-null and showing, then nulls it so the next call builds a fresh one. Nothing in the class needs a "1" to contrast with, so the suffix only suggests a second dialog that is not there. I am renaming the field to `progressDialog` and leaving the null checks, the `isShowing` guard and the reset to null exactly as they are, so the lifecycle does not change.

The same cleanup applies elsewhere. RegisterActivity has `progressDialog4`, ImageGridActivity has `progressDialog3`, BindChildActivity has `dataManager2`, and SendMessageTask has a local `result2`, which becomes `restResult` to match its JSON key. CustomAlertDialog's builder has `setCancelable2`, which becomes `setCancelable`, and its caller in GiftFragment changes with it. That builder method is public, so any other callers probably need a search. A compile check is the real test, plus a quick check that show and hide still pair up.